On the reset-password screen that opens from "forgot password", tapping "resend OTP" does not resend the code the way a resend should. The user only notices that the OTP has gone out again when a success toast appears. The resend needs to work and show that toast. This matters because a user whose first OTP never arrived has no other way to get another one and reset the password.

In ResetPasswordActivity, the resend button copies the mobile number into the view model, because the request reads it from there. It then calls viewModel.forgotPassword with a ResendOtpListener. That reuses the first "forgot password" request rather than the resend-OTP request, which is probably why the resend does not behave as expected. The listener and the number copy already suit the resend, so the fix I plan is to call viewModel.resendOtp with the same ResendOtpListener. I will not add a separate handler. I still need to check that resendOtp exists on the view model and reads viewModel.mobile the same way.

The account-jobs test for job 4 should pin this down in its current flow. After the reset screen opens, it taps x_resend_otp and lets the phone settle. Then it checks through ShadowToast that the latest toast is the otp_send_successfully string, resolved from R on the current activity so the wording is not hardcoded. After that it enters the server's OTP and the new password as before. That covers resend and reset in a single path.